In SettingsStore, the getter that reports whether cars are shown on the crew selection screen is named isCached(). That name says nothing about what it returns and misleads anyone reading the crew sorting or new-car-layout code. Rename it so the name matches the setting it reports.

Today isCached() simply returns CrewSettings.isCarsShownOnSelection(). Nothing about caching is involved. Two places inside SettingsStore depend on it: sortCrews passes it to CrewListUtils.getFilteredCrews as the flag for showing cars, and isNewCarLayoutEnabled returns it directly. Both read as if they were checking cache state, which hides the real dependency on the cars-on-selection setting. I'll rename the method to isCarsShownOnSelection, mirroring the CrewSettings accessor it wraps, and update both internal callers. I prefer that to keeping isCached as an alias, because an alias would keep the misleading name around.

The behaviour stays the same. It is a pure rename, and each caller still gets the same boolean. The visible callers are all in this class. Since the method is public, I still need to search the project for any outside uses of isCached. An existing test of sortCrews or isNewCarLayoutEnabled should confirm they still follow the cars-on-selection setting.